The person card dialer dialog presenter no longer lines up with the shared GraphQL name-part model. The common models now expose the name-part fields type as its own top-level class instead of a class nested inside `CommonGraphQL2Models`. Structured-name models such as the timeline header one already hand out their parts as that type. The presenter's name-part extraction should accept and iterate that same type, so the project builds and name slicing keeps working exactly as it does today.

Today `extractNamePart` takes the name string, an `ImmutableList<CommonGraphQL2Models.DefaultNamePartFieldsModel>` of annotations and a `GraphQLStructuredNamePart`. It returns null when the part type is null. Otherwise it walks the annotations, finds the first one whose `getPart()` equals the requested type, and slices the name by code-point offset and length. The file imports the outer `CommonGraphQL2Models` class and reaches the nested type through it.

The shared models are being reorganised into separate top-level classes. The timeline header structured-name model already declares `parts` as `ImmutableList<CommonGraphQL2Models$DefaultNamePartFieldsModel>`, and its new builder uses the same type. Java generics are invariant, so a list of the top-level type cannot be passed where a list of the nested one is expected. Converting the list at each call site would only add copying for no gain. The cleaner fix is to import `CommonGraphQL2Models$DefaultNamePartFieldsModel` directly, use it in both the parameter type and the loop variable, and drop the outer-class import.

Once the outer import is gone, any other `CommonGraphQL2Models.` reference in this presenter would fail to compile, so I still need to check the rest of the file. The callers that feed annotations in probably get them from a person-card or structured-name model, and those should hand out the top-level type too. That still needs a look. The logic itself does not change. A test should pin down that a null part type gives null and that a missing part gives null. It should also check that slicing after a surrogate-pair emoji still lands on the right char index.